The user info model used by SCUserProvider is now named SCUserInfoModel, so the provider no longer matches it. Update the provider so its `user` property and `getUser()` expose that model again, and callers that read the current user keep compiling.

SCUserProvider imports `app.model.UserInfoModel` and types both the `user` property (exposed to Java as `currentUser`) and `getUser()` with it. The value comes straight from `userMapper.fromUserDataModel(userProfile)`. With the model now carrying the SC prefix, this file refers to a type that no longer goes by that name. The fix is to switch the import and both declared types to SCUserInfoModel and leave the logic alone. A type alias would also work, but it would keep the old name alive and clash with the naming direction. Other moves are happening elsewhere too, for example HomeIntentFactory moving to the `navigation` package.

SCUserMapper's `fromUserDataModel` probably has to return SCUserInfoModel already. That needs a check, as do the Kotlin and Java call sites of `currentUser()` and `getUser()`. There is no behaviour change, so a test only needs to pin that `getUser()` still returns the mapped profile, or null when the mapper yields null.